The wallet presenter's request methods are confusing to read. `getReport`, `getFetchUser` and `getdotransaction` each take a request body parameter named `emailCountData`, although none of them deals with email counts. Each call is also stored in a local named `notificationCountApi`, although none of them touches notifications. These names look copied from unrelated code and mislead anyone reading or reviewing the wallet and transaction flows. The parameters and calls should be named for what they actually carry. Behaviour, signatures' types, and the retry handling must stay exactly as they are.

Right now each of `getReport`, `getFetchUser` and `getdotransaction` takes a `RequestBody` called `emailCountData`. Each hands it to the matching method on `getApiInterfaceTimeOut30Sec()`, stores the resulting `Call<BaseResponse>` in a local `notificationCountApi`, and calls `enqueue` on that local. `getUserList` does the same with just the headers. On failure, each method may call itself again with the same arguments. For `getdotransaction`, that only happens when `retryCount < 3` and the request method is GET.

The names tell a reader these methods are about email counts and notification counts, which they are not. That matters most in `getdotransaction`, where someone reasoning about whether a body can be resent needs to see plainly that it is the transaction payload.

I'm renaming the parameter to `requestBody` in all three methods. I'm also dropping the `notificationCountApi` local and chaining `.enqueue(...)` directly onto the API call. Some other presenters already follow that inline form, for example `getquickLink(...)` and `login(...)`. Their sibling presenters are getting the same neutral renames, so this file ends up consistent with them.

I considered keeping the local and just giving it a better name per method. It adds nothing, though. The callbacks receive the `Call` as their own `call` argument, and that is what `getdotransaction` inspects through `call.request().method()`. Before inlining, I'll confirm that nothing inside the anonymous callbacks refers to `notificationCountApi`, for example to cancel it.

A larger cleanup would pull the shared progress, error-parsing and retry boilerplate into one helper. That changes control flow, so it belongs in separate work, not in a rename.

The edge that can actually break is the recursive retry. Each method passes its parameter back into itself in the failure path. Every one of those calls has to use `requestBody` too, or the file won't compile.

Java callers pass arguments by position, so code that calls these public methods needs no change. I'll still search the project for any reflective or string-based use of these names, which seems unlikely.

The doc comments above these methods don't name the parameter, so they need no edit. The inline comments near the retries describe behaviour and stay accurate. The method names themselves, such as `getdotransaction`, stay as they are, because renaming them would touch every caller.

I expect behaviour to be identical. A test should mock the API interface and verify three things:
- each method passes the exact same `RequestBody` instance and headers to `getReport`, `getFetchUser` or `getdowalletTransaction`;
- `getUserList` passes the headers through unchanged;
- on a failure that triggers a retry, the re-issued call receives that same body again.

For `getdotransaction`, the test should pin down that a non-GET failure does not re-issue the call but shows the unable-to-connect toast and hides the dialog. Success routing to `onReportListSuccess`, `onFetchUserSuccess` and `onDoTransactionSuccess` should also be checked, so the rename can be shown to be purely cosmetic.